The view setup code in MySeekBarDialog, and in several other dialogs and list adapters, still casts every findViewById result to RadioButton, SeekBar or TextView. On the compile SDK in use, that lookup already returns the right type, so the casts are redundant. They also trigger lint and IDE warnings and make the setup code noisier. The goal is the same view wiring without these needless casts, with no change in behaviour.

In the MySeekBarDialog constructor, I look up rb_round, rb_four, the three SeekBars (radius_progress, reverse_progress, block_progress) and the three value TextViews (tv_radius, tv_reverse, tv_block) on the inflated root. Each lookup carries an explicit cast. These casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves the runtime behaviour as is: a wrong id still fails with a ClassCastException at the same place.

One case needs care. The title line wraps the lookup in a TextView cast and then calls setText on it directly. There is no assignment target to infer the type from, so that cast has to stay. The same applies to the message line in CustomDialog1. Passing a lookup straight into setButton is fine as long as the parameter is typed as Button. The InstalledAppListAdapter2 cleanup is the other spot to check: it relies on ViewHolder.get being generic too, which I should confirm. I'm also applying the same cleanup across the other popups, adapters and dialogs. No new test is needed beyond compiling cleanly and confirming the dialogs still open and bind their controls.